The shared boolean `isRefreshing` in the base fragment is used across the home, cart, classify, personal, order and goods fragments to track whether a Umeng page-start has been reported and not yet ended. The name suggests a pull-to-refresh state, which misleads readers and invites misuse. Rename it so its meaning matches its use, with no change in behaviour.

In HomeFragment, onHiddenChanged calls MobclickAgent.onPageStart when shown and sets isRefreshing to true. When hidden it calls onPageEnd and clears the flag. onPause ends the page only when isDataLoaded is false, which here mirrors the hidden state. onResume, apart from an earlier branch that starts the page and returns, starts the page only if it is not hidden and the flag is clear. So the flag means "a page session is open." It has nothing to do with refreshing. The same pattern runs through the other fragments that share the field from BaseFragment. There, onHiddenChanged or onUserVisibilityChanged, onPause and onResume use it to pair start and end calls.

A rename is enough because the logic is correct. The problem is only that the field name misleads. I'll rename the protected field in BaseFragment to pageStarted and update every reader and writer, including the comments that describe the pairing. Before that, I need to check whether any subclass, possibly BaseRecyclerViewFragment, already uses isRefreshing for real refresh state. If one does, the two meanings must be split, not renamed together. The compiler catches any reference I miss. A test should confirm that show, hide, pause and resume sequences still produce one onPageEnd for each onPageStart.